Several plugin test classes each carry their own copy of the code that packs arguments into a JSONArray and calls execute on a plugin. Some copies check that the action was handled and others do not. The tests should run plugin actions one common way, so that an unhandled action fails loudly everywhere, MTencentIMTest included.

In MTencentIMTest, the private call helper creates a RecordingCallback, puts each argument into a JSONArray, calls im.execute and returns the callback. It ignores the boolean that execute returns. If the plugin does not recognise the action, the test simply goes on with a callback that never receives an answer. The MPaaS and utility-plugin tests have near-copies of this helper that do assert the result, so the behaviour already differs from file to file.

RecordingCallback is the shared test class every suite already uses, so I am adding a static exec there that builds the array, calls the plugin and throws an AssertionError naming the action when execute returns false. call then becomes a one-line delegation. The JSONArray import is no longer needed. A mistyped action name in these tests should now fail at the exec call instead of later, or not at all.